The game screens reach their click and cash-register sounds through the session object, which mixes audio with connection state, so audio cannot be handled separately from the session. The hook every screen overrides is also named as if it handled any incoming message, but each override tears the screen down (finish, or a jump back to login). The shop, sale, bag, map and main base screens should play their effect sounds from a source dedicated to sound. The hook should be named for what it means, a closed connection. Sounds, the effects on/off setting and screen closing must all behave exactly as they do now.

Every game screen repeats the same sound idiom. It checks `GamePrefs.effectsEnabled` and, if set, calls `gameSession.clickSound.setVolume(GamePrefs.effectsVolume)`, or `kassaSound` after a purchase or sale. In this file that happens in the menu handlers (`ToEatShop`, `ToFishSale`, `ToFishShop`, `ToNewGame`, `ToNewsPaper`, `ToRealShop`, `ToSetting`), in the 200 and 201 action cases, in the dialog button's onClick, and in the result handler when the reply is not "not possible". The other screens follow the same pattern. Each one also overrides `onMessage(String)`. Here it just calls `finish()`, with a comment saying any message closes the screen. In the shops, bag pockets, map and sale screens it hides the wait dialog and returns to `Auth` with `FLAG_ACTIVITY_CLEAR_TOP`.

The problem is naming and ownership. The sound objects belong to whatever `gameSession` is, so code that only wants to play a click has to go through the connection/session object. The hook's name hides its real role. Every override treats the call as terminal, and the map screen's comment calls it a server error. Someone reading `onMessage` would expect ordinary traffic to arrive there, and could easily put normal message handling into a method that is really the teardown path.

I'm going to point every call site at a sound-specific holder, `soundManager`, that keeps the same `clickSound` / `kassaSound` members. I'm also renaming the override to `onConnectionClosed(String)` with the same parameter. I'm keeping the call shape, `holder.sound.setVolume(volume)` behind the same `effectsEnabled` guard, so each call site changes only its receiver. One alternative the code suggests is to leave the fields on `gameSession` and forward them to a new holder. That would keep two routes to the same sounds and keep the coupling I want gone. Another is to fold the `effectsEnabled` check into a helper. That is a reasonable later cleanup, but it changes more lines per site and mixes a behaviour refactor into a rename.

Several other things have to change with this. The base activity probably needs to expose `soundManager` and declare the renamed abstract or overridable hook, and whatever currently dispatches to `onMessage` has to call the new name. Both are outside this file and still need a look. Every subclass moves together: FishSale, FishShop, Bagpocket_1, _2 and _4, Map, RealShop, and the rest not listed here. In this file I'll also reword the comment above `finish()` so it speaks of a closed connection rather than any message.

The main risk is an override that silently stops being called. Subclasses that carry `@Override` fail to compile if I miss one, which is what I want. Any subclass that defines `onMessage` without the annotation would keep compiling and never run, leaving a screen that fails to close when the connection drops. I need to search the project for leftover `onMessage` definitions and leftover `gameSession.clickSound` / `kassaSound` references. The anonymous listeners here (the action-id switch, the dialog onClick) refer to the outer field from inside inner classes. They should resolve `soundManager` the same way they resolved `gameSession`, but I'll check that it is visible there.

A test should check three things. With effects enabled, a menu tap sets the click sound's volume to `GamePrefs.effectsVolume`, and a successful buy or sell does the same for the cash-register sound. With effects disabled, neither is touched. Simulating a closed connection should finish this screen, and on the other screens should land on `Auth` with the same flags as before.